The draft box callback class uses parameter and local names that say nothing, or say the wrong thing. The generic argument of invoke is called "message" even though it can be a View, a Number, a list or a String. The list handler receives many messages but the parameter is singular. The locals "value", "ref" and "intValue" hide what they hold. This makes the case-by-case dispatch hard to read and easy to misread. I want these names to describe what they carry, with no change in behaviour. The sibling callback and handler classes need the same cleanup.

The class is a function object keyed by caseIndex, and invoke takes a single Any? argument. It casts that argument differently per case. Cases 0, 1 and 3 treat it as a View. Case 2 treats it as a Number and opens AddMailActivity only when it equals 200. Case 4 casts it to Number and posts DraftBoxActions 1. Cases 5, 7 and 10 treat it as an ArrayList of javax.mail.Message, and the rest as a String. Right now that argument is named "message", so every non-mail branch reads as if a mail message were being cast to a View or a Number. That is the core readability problem. A neutral name like "arg" matches what the parameter really is.

The same slip shows up in onListResult. Its parameter is a whole list, yet it is called "message", so lines like fragment.messages.addAll(message) and the isNotEmpty check look like they deal with one item. The plural "messages" fits. It sits next to fragment.messages, but the qualifier keeps them apart. Case 5 clears and refills fragment.messages from it, and parses only when it is non-empty. The other list cases post DeferredAction 21 with it, and one of them first ends the refresh. None of that logic changes.

Inside onViewClick, the loop over fragment.mailAdapter.data binds "value" and casts it to MessageBean. "item" reads better. The IntRef handed to MessageFlagCallback with code 3 is called "ref". I'll call it "markedCount", which is probably what it collects. I should check how MessageFlagCallback uses it, so the name isn't misleading. In case 2, "intValue" becomes "resultCode", since the comment already calls it a result code and it is compared to 200.

The one alternative the code suggests is to go further: split the case-specific types into typed callbacks, or replace the magic case indices. That would change how callers build these objects and carries real risk, since a mismatched type throws ClassCastException. That is a behaviour the comments document and that I am not touching here. A pure rename keeps every cast, every case grouping and every posted action identical. It also stays reviewable.

Other files need the same treatment so the naming is consistent. MainFragmentResultCallback takes an argument it casts to Number and passes to a handler whose parameter is also called "message". DetailClickHandler, WriteTextHandler and SendClickHandler use "p1" and "it" as ordinary parameter names. LoadEmailListCoroutine has "requestviewmodel" and "mailUserEmailList". Renaming overridden invoke parameters is fine in Kotlin, though named-argument callers would break. These are invoked as function types, so probably no caller uses named arguments, but a quick search is worth doing.

For tests, the point is that nothing observable moves. Passing a Number 200 to case 2 should still start the composer, and any other code should not. An empty list in case 5 should still call finishRefresh(false, false) after clearing fragment.messages. A non-empty list should still trigger parsing. Case 1 should still notify only the rows whose isRead was false. A wrong argument type should still raise ClassCastException. Beyond that, a clean compile across all touched classes is the main check.